Several Robolectric test classes each keep their own copy of a helper that walks a view tree to find a widget of a given type, optionally matching its text. Some call a copy that lives inside another test class. The copies have drifted into different signatures. We want one shared view-lookup helper that all camera, options, dialog and gallery tests use, so the copies stop diverging.

Right now OptionsFromCameraTest borrows OptionsPictureTest.find to locate the sensor-check confirm Button, the picture-size title TextView and toast text. So one test class depends on another test class's private-ish helper. The same recursive walk exists elsewhere. MarketDialogTest has its own private find(view, type, text). SpecialModesTest has a two-argument find and a button(dialog, text) helper. BigActivityTest imports a text-only find from GallerySmallActivityTest. I'm moving the walk into the CameraScreen test support class as find(view, type, text), where a null text matches by type alone, and pointing every caller at it. I'm not picking one test class's copy to import everywhere, because that keeps the odd cross-test coupling.

In this file only the three call sites change to CameraScreen.find. OptionsPictureTest.dialogView() stays the way to get the dialog root. The other classes need their private copies and now-unused imports deleted. Callers that used type-only lookups pass null for text, and the text-only callers pass TextView.class. The existing tests should behave the same. The thing to pin down is that Button lookups by label and TextView lookups of toast text still resolve, since the text match casts the view to TextView.